The shared helper classes are split into per-area sections: HOST, DATA, MAP, SEARCH, FEED, CORO, LIB and WIDGET. Most of these sections are empty markers that add noise and suggest an ownership rule nobody follows. The classes should read as plain helpers without the section scaffolding, and no behavior should change.

Strings, like its sibling helper classes, opens with a Javadoc saying each part of the app keeps its own section. The body is then divided by comment markers: HOST, DATA, MAP, SEARCH, FEED, CORO, LIB, WIDGET. In Strings HOST has code, concat and whatever follows it. WIDGET holds lerp. The six markers in between are empty. The markers carry no meaning for the compiler and make the file look fragmented. I am dropping every marker and the stray blank lines, and trimming the Javadoc so it no longer promises sections.

I could keep the markers and just fill or reorder them, but they do nothing, so I am removing them. The methods stay as they are. lerp keeps its odd parameter order (end, start, fraction, base) and its existing doc comment. The same cleanup has to happen in Maps, Lists, Common, Checks, CloseHelper, FloatMath and the other helpers, so that they agree with each other. Only comments change, so the existing tests should pass untouched. A compile is enough to confirm nothing moved.